The banner error view's onPlayStateChanged switches on bare integers (-1 for error, 0 for idle), and the other banner controller views do the same. These magic numbers are hard to read and silently break if the player's state values change. Match play states by the player's named state constants instead.

Right now BannerErrorView.onPlayStateChanged matches -1 to bring itself to the front and show the error image, and 0 to hide itself. Only comments like "error state" and "idle state" say what those numbers mean. The sibling views have the same problem. BannerControlBarView handles states -1 through 8, plus 10 and 11 for player modes. BannerPrepareView handles 0, 1 and 8, and BannerCompleteView checks 5. The VideoView class in the player package is probably where these values are defined as constants. Pointing at VideoView.STATE_ERROR and VideoView.STATE_IDLE keeps the view in step with the player, and I don't have to invent a local copy of the values.

Behaviour should not change, so I need to confirm that STATE_ERROR is -1 and STATE_IDLE is 0 in VideoView. Here that only means importing VideoView and replacing the two literals. I'll make the same replacement across the other banner views so they stay consistent. A test should pin down that an error state still raises and shows the error view and that idle still hides it.